The class holding TaggedWrapper's library-only cases and constants does not stand on its own. Its cases and its VERTICAL, HORIZONTAL and TYPE_TWO constants read a target and a type that only TaggedWrapper carries, and the constants are built as TaggedWrapper. These cases should compile and work within their own class, with the constants being instances of that class.

Right now VERTICAL and HORIZONTAL are built as new TaggedWrapper with a name and tag 1, TYPE_TWO as new TaggedWrapper(2, false), and the case code reads target and type from the wrapper, not from this class. I'll give the class its own public mutable Object target and public final int type, plus an (Object target, int type) constructor, and retype the three constants to TaggedWrapperInternals. That matches how MultiCallbackInternals, TaggedWrapper2Internals and the other holders are being made self-contained. I'm not going to make them extend or delegate to TaggedWrapper, because that would keep the dependency I'm trying to drop.

VERTICAL and HORIZONTAL still share tag 1 and are still told apart only by identity. TYPE_TWO calls an (int, boolean) constructor, and ImageLoaderHelperInternals is switching to new TaggedWrapperInternals(22). I still need to check whether single-int and int-boolean constructors exist in this class or have to be added. A test should build each constant and check its type value and the target string for VERTICAL and HORIZONTAL. It should also check that TYPE_TWO's target is null, as its comment says.